Every caller of ServiceLoaderFacade.load casts the result back to the interface it just passed in, as in (ILoginSession) ServiceLoaderFacade.load(ctx, ILoginSession.class). The casts are noise across the codebase. Call sites should read the service type straight from the class argument, with behavior unchanged.

Today, in MRNMovieLoginModule, both the initial lookup and the reload after a successful login wrap ServiceLoaderFacade.load(getReactApplicationContext(), ILoginSession.class) in an explicit ILoginSession cast. The same pattern repeats elsewhere, for example in MovieBoardFragment, where the IAnalyseClient lookup needs an extra pair of parentheses just to chain logMge. The casts exist because load is apparently not typed to return the type named by its Class argument. The cleaner fix is for load to declare a type parameter tied to that argument, so the compiler infers the return type. Then the casts can simply go.

Behavior must stay the same. A null result still flows through untouched: the null checks here and in MovieTradeUserInfoModule and DealsPriceService keep working. I probably need to look at the signature of load and its implementation, since an unchecked cast may move inside the facade. Every other caller, including the ones in files not listed here, should compile without a cast. A compile-level check that callers build without casts is the main guard.